The GPS track section for a session, TraceScreens.TraceGpsSection, is not placed in any real session screen. Users cannot start, pause, resume or stop a track while working on a session's observations. Its test only works by rendering the section on its own in a bare activity. The section should appear at the top of a session's observations list while the session is still open, and disappear once the session is closed. The test should then reach it the way a user does, starting from home, so that it checks the real placement and not an isolated component.

Today TraceGpsSectionTest builds a ComponentActivity, which it has to register with the shadow package manager. It opens a database through DatabaseHolder with a fixed 32-byte key and calls setContent with TraceGpsSection("se1", dao, Modifier). The class comment says this plainly: no joined session screen holds the section yet. The real gap is in the app. The section is never composed in a screen the user can reach, so the test proves the component works but not that anyone can get to it.

The natural home is ObservationsListScreen, which already knows sessionId, closed and holder.database. I'll wrap the Scaffold body in a Column that takes the padding. Above the list it shows TraceGpsSection, with the dao from holder.database.traceGpsDao(), only when the session is not closed. This matches what ObservationScreenContent2's body does. The padding moves from the empty-state Column and the LazyColumn up to the wrapping Column. I need to check that fillMaxSize inside a Column still behaves well. The LazyColumn takes the remaining space only if nothing after it needs room. That is true here, but I should confirm the empty state still centres sensibly under the section.

Once the section lives in the app, the test should drive MainActivity. It no longer needs the ComponentActivity registration or the ComposeUI Modifier import. The database should be the one the app itself opened, not a second DatabaseHolder with a made-up key. So after tapping "Commencer" I'll take AppDatabase.INSTANCE!!, on the assumption that this tap is what opens the database. Next I seed the project, site and session. Then I navigate: "Mes projets", wait for "Projet", "Fiche projet", wait for "Marais", "Inventaires", wait for "0 obs.", tap it, and wait for "Démarrer la trace". Using waitForText at each step keeps the run from racing Room flows.

I also considered keeping the standalone setContent test and adding a separate navigation test. That would duplicate the long record, pause, resume and stop scenario. The standalone version would also keep passing even if the screen stopped showing the section. One test through the real path covers both concerns. The permission grant and the location manager fixes stay as they are. So does the spacing note: fixes 3.3 m and one second apart, because the listener drops anything under 3 m or over 15 km/h.

The test should pin down several things. The section is reachable from home for an open session with zero observations. Recording, pausing, resuming and stopping persist a track with its length through traceGpsDao. A closed session should not show the section. That case probably deserves its own check later, because the closed branch is the only new condition in the screen.